The file-system entry entities (FSEntry and FSDirectory) are internal, so public entities in the file tree and the file chooser cannot refer to them. A placeholder row for a file being created, a marker for an entry being renamed, and a file dialog all need to hold or query an entry. Make these entry types usable from those places. Also bring the names of their attribute properties in line with the camelCase naming that the other entity types use, so the code reads the same everywhere.

FSEntry is an internal mixin interface. Its companion declares ParentAttr, KeyAttr, NameAttr, HiddenAttr and SymlinkTargetAttr, and the getters read them through getOptional or getRequired. FSDirectory is an internal data class whose companion follows the same PascalCase pattern: MutexAttr, CaseSensitivityAttr, SingleChildAttr, FetchRequestAttr, FetchResultAttr. The new public entity classes need public attributes typed by FSEntry: NewFileInTreeEntity.parentAttr and RenamingFileInTreeEntity.fsEntryAttr, while FileDialogEntity keeps its targetEntryAttr and its FSDirectory helper internal. Kotlin will not let a public declaration expose an internal type, so both types have to become public. Any other place they show up in a public signature probably needs a look too.

I drop internal from FSEntry and FSDirectory and rename the companion properties to camelCase (parentAttr, keyAttr, nameAttr, and so on). This matches the newer entities, which already name their attributes historyAttr, rootAttr and fsEntryAttr. I rename only the Kotlin properties. The string names passed to optionalRef, requiredValue and the transient factories stay exactly as they are, and so do the ref flags (CASCADE_DELETE_BY on parent, CASCADE_DELETE on the symlink target) and the UNIQUE index on key. Stored data and query behaviour should not change.

Every use of the old PascalCase names elsewhere has to move to the new ones. That covers queries, lookups by the unique key, and the places that create entries. These are mostly mechanical edits, but I need to find all of them. Tests should check that entries still resolve by key, that deleting a parent directory still removes its children, and that the new entities referencing FSEntry compile and cascade as their flags say.